The IIppCallback interface names its 27 callback methods only by argument shape: onIntValue, onStringPairA, onIntStringD, onReset, onAction and so on. Someone reading IppTvCallback or the event dispatcher cannot tell what a TV event means without tracing Binder transaction codes. The log messages in the implementations already use event names such as onVodPlayPrepare and onVolumeChange. Those names should become the method names, so that the interface, the Stub dispatch and every implementer and caller describe the event they carry. Wire behaviour must not change at all.

Right now IIppCallback declares 27 abstract methods named after their parameter types with letter suffixes. Examples are onStringA through onStringI, onIntStringA through onIntStringE, and onStringPairA/B/C. There are also three odd ones: onAction, onReset and onStringBoolean. The Stub's onTransact maps transaction codes 1 through 27 onto them. Each case enforces the interface token, reads its arguments, calls the method and writes no-exception to the reply. Code 27 falls out of the switch into a trailing block that calls onIntValueD. The names tell a reader nothing. The only clue to meaning is the Log.w text in IppTvCallback, such as "onVodPlayPrepare: NOT Implementation" inside onStringA.

What I want is a pure rename, using those logged names as the source of truth. The full set is onVodPlayPrepare, onVodPlayStart, onVodPlayLoading, onVodPlayPause, onVodPlayStop, onVodIndexChange, onVodPlayError, onVodDuration and onVodCurrentPosition. Then onVolumeChange, onTvStatusChange and onTvNameChange. Then onDtvChannelChange, onDtvChannelListChange, onDtvFlag, onTvSettingsChange, onTvLoginChange and onShoppingPattern. Then onGuidingModeChange, onInstallApp, onUninstallApp, onInstallAppFail, onUninstallAppFail, onRequestPhoneLocation, onUpdatePlayRecord, onRemoteCameraDisconnected and onTakeAwayStateChange. Where no log message pins the name down, I go by the event the dispatcher sends on that slot.

I keep the Binder contract exactly as it is. That covers the transaction code numbers, the descriptor string, argument order, the readInt/readString sequence, and the int-to-boolean decode in case 25. All of it stays untouched. Renumbering or reordering codes would break any peer that still sends the old layout, and here the only goal is readability. I could add an adapter layer that keeps the old names and forwards to new ones, but that doubles the surface for no gain. Every implementer has to override the abstract methods anyway, so renaming in place is simpler.

The risky part is keeping each code matched to the method that had its signature. Several methods share a shape: nine single-String methods, five int+String ones, three String+String ones, and four int ones. Swapping two of them would still compile and would quietly send events to the wrong handler. Case 6 must stay with the old onStringPairA slot, now onVodIndexChange. Case 12 must stay with the onStringPairC slot, now onTvNameChange. Code 27's fall-through block must call onTakeAwayStateChange, and its comment should name the new method. I keep the structure of that trailing block as it is.

Other code has to move in step. IppTvCallback extends IIppCallback.Stub, so its @Override methods must take the new names or the build fails. Its logic stays put: power-mode inversion in onTvStatusChange, notifyListeners in the install and uninstall handlers, toVodRemote in the play-state handlers, and the device lookup by sn in onTvNameChange. IppEventDispatcher calls the callback directly, so each of its send helpers needs the new target. sendSnArg1Pair keeps SN first and arg1 second. The Proxy side of this interface probably needs the same renames with the same codes, and any other Stub subclass in the project still needs a look.

A test should pin the code-to-method mapping. For each transaction code, it builds a Parcel with the descriptor and sample arguments, runs onTransact on a recording Stub, and checks that the expected renamed method received those exact values. Code 25 needs checks for both a zero and a nonzero int. Code 27 needs its own check because it takes the fall-through path. A wrong descriptor should still throw before any argument is read.